The parameters of DragLayer's startAnimation use snake_case names such as from_x and to_zoom. The rest of the Java code, including the interface method it implements, is being moved to camelCase names. These names should match that convention so the drag code reads consistently and stays in line with the DragController declaration.

In DragLayer, startAnimation takes a drag view, start and end x, y and zoom values, an animation time and a DragAnimLstnr. It builds a new DragAnimation from those values and then requests a GL frame. The only problem is naming. from_x, to_x, from_y, to_y, from_zoom and to_zoom break Java convention. They also clash with the camelCase style the surrounding code is being brought to, such as duration replacing a misleading velocity name in snapToScreen.

I'm renaming them to fromX, toX, fromY, toY, fromZoom and toZoom. DragController declares the same method, so I'll rename its parameters too, so the interface and implementation read alike. Java parameter names are not part of the signature, so callers and overrides need no change, and the argument order passed to DragAnimation must stay exactly as it is. Behaviour does not change. The existing build and any drag-animation tests should pass unchanged, which is the thing to confirm.